Our logging utility in com.caldevik.utils is named Logger2. The "2" suffix means nothing and reads like a leftover duplicate. It should be renamed to Logger, with every caller updated, so the codebase has one clearly named logger and new code uses it without hesitation.

The log helper is called Logger2, and activities, callbacks, save tasks and the HTTP logging interceptor import it and call Logger2.debug or Logger2.info. SchoolTrendsActivity is one of these: it logs the SchoolDynamic query with Logger2.debug before requesting the dynamic list. The class itself keeps its TAG "wosbb" and its public debug flag. Only the name is wrong, so I rename the class to Logger and keep its body as it is.

This is a plain rename, not a behaviour change. In each file I update the import and every call site to Logger and leave arguments and log levels alone. This covers VerifySchoolTrendsActivity's info call and HttpLoggingInterceptor's three debug calls. I still need to check that no other class named Logger elsewhere would clash with these imports. The real test is that the project compiles with no remaining reference to Logger2, and that log output under the same tag is unchanged.